Adding an item to the multiple-choice popup before it has been shown crashes, because the list view does not exist yet. Callers need to fill the popup with data right after constructing it. The search option passed to the constructor should also reliably decide whether search appears.

The method that adds an item builds a `ResultItem` with its `codeString` and `des`, appends it to `sourceData`, and then calls `mListView.refreshData(sourceData)` unconditionally. The existing comment admits this runs before the popup is created, while `mListView` is still null. So the first item added to a freshly constructed popup throws. The item is already stored in `sourceData` before the call, so nothing is lost if I skip the refresh. I'll guard the call with a null check. I'm not moving the refresh elsewhere or building the view early. Once the view exists, onCreate should probably populate it from `sourceData`, but that still needs a look. After the view exists, the refresh runs as before.

The constructor stores `showSearch` only in `mShowSearch`. There is also an `isShowSearch` field that it never sets. Some code probably reads that field to decide whether to show search, so I'll assign it the same value. A test should add items before showing the popup without crashing, then check that every item is listed once it opens.